The location search and icon picker providers are added to RuntimeConfig at app setup but are never reliably removed when the app's lifecycle is destroyed. They should be removed exactly once, on destruction, so that stale providers do not linger in RuntimeConfig.

Right now injectProviders adds each provider to RuntimeConfig, then launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.DESTROYED) with the removal inside. That block probably never runs. repeatOnLifecycle runs its block when the lifecycle reaches the given state, and a lifecycle never reaches DESTROYED while it is still live. By that point lifecycleScope is already being cancelled. So the removal code is dead, and the providers stay registered after the app object goes away.

What I actually need is to run cleanup when lifecycleScope is cancelled. That happens on destroy. So I'll have the coroutine suspend with awaitCancellation and do the removal in a finally block. The finally runs once, on cancellation, and it removes the same provider instances that were added. The removal calls don't suspend, so a cancelled coroutine can still run them.

I'll also update the KDoc, since it currently describes the repeat-on-DESTROYED approach. A test should move the lifecycle to destroyed and check that RuntimeConfig no longer holds either provider. It should also check that nothing is removed while the lifecycle is still active.